The family chat screen's fields have been renamed to openConvInfo, initialPosition and source, but its route-injection helper still writes to the old names. The helper has to keep filling those fields from the open_conv_info, family_chat_init_tab and source extras. Otherwise the build breaks, or the screen opens with no conversation, the wrong starting tab and no source.

Right now the injector reads each route extra through injector.getValue, checks the result for null, and assigns it directly as thiz.mOpenConvInfo, thiz.mInitTab and thiz.mSource. Because these are plain field writes, any rename in FamilyChatActivity must be mirrored here by hand. Several sibling injectors for other screens are getting the same treatment. The simplest fix is to point the three assignments at openConvInfo, initialPosition and source. I am not keeping the old names or switching to reflection, because direct assignment is how the whole helper already works. The renamed fields probably still need to be visible to this package and keep their types: OpenConvInfo, int and String. The Integer from getValue unboxes into an int field, so it must stay a primitive int or an Integer.

The route keys and the null-skip behaviour stay the same. Failures are still swallowed and only printed when Router.isDebug() is true, so a mistake here would fail quietly at runtime. The AutowiredField descriptors still carry the old names mOpenConvInfo, mInitTab and mSource, and those need a look. A test should open the activity with all three extras set and check that each renamed field holds the passed value. It should also check that an absent extra leaves the field's default untouched.